The explorer search fragment is hard to read and maintain. Its RxJava calls and lifecycle overrides go through short, unclear names such as a_2.l, p_2.U, x, t, w0, f0, s0, S5 and r5. A reader cannot tell which scheduler runs what, or which fragment callback triggers tracking, refresh and delegate lookup. Its click listener is also declared without a type. I want the fragment written against the standard RxJava and Android Fragment API names, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

The fragment does two pieces of background work. selectLocation wraps updateLocation in a completable built from an action, subscribes it on a background scheduler, and registers it through addDisposable so that clearDisposables in refresh can cancel it. The row refresh builds rows from buildRows off the calling thread and delivers them on the main thread to updateAdapterList, with failures sent to logError2. Two lifecycle overrides do the rest. S5 calls super, then trackOpenScreen and refresh. r5 takes a saved-state Bundle and resolves searchDelegate, preferring a parent fragment that implements SearchDelegate over the activity. The logic is fine; the problem is that none of these names say what they are.

The fix is a straight renaming onto io.reactivex and the Fragment callbacks. That means Completable.fromAction, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with onResume and onActivityCreated for the lifecycle overrides. I am not switching to coroutines or adding a helper. The sibling fragments (ConfirmPasswordFragment, DrawerFragment, MyAccountFragment) are being converted to these same names, so consistency matters more than a redesign. In those files the short scheduler calls map to Schedulers.io() and AndroidSchedulers.mainThread(), and I follow the same mapping here.

The risky part is the overrides. With @Override, onResume and onActivityCreated must exist on BasePresenterFragment or its parents under exactly those names, or the build fails. If the base still exposed the old names, the build would fail rather than the callbacks silently stop firing. I still need to check the base class hierarchy. OnClickItemListener becomes OnClickItemListener<SearchRowDescriptor>, so whatever assigns clickItemListener has to supply a listener of that type, and those callers need a look.

A test should pin down four things. Resuming the fragment calls trackOpenScreen and then refresh. A parent fragment implementing SearchDelegate wins over the activity. Rows reach updateAdapterList on the main thread. A failure in buildRows goes to logError2 and leaves the list untouched.